The AdMob interstitial helper contains statements that do nothing. Several StringBuilder chains build text about the ad unit ID and the audio service state and then throw it away. The listeners compare a placeholder pool-id string against the ad unit ID and ignore the result. These leftovers make the load and show paths harder to read and suggest logging or checks that never happen. They should be cleaned out, leaving ad loading, showing and audio pause and resume behaving exactly as they do now.

In loadInterstitial and showInterstitial there are expressions like new StringBuilder().append("initializeInterstitial: AdMob unitID - ").append(adUnitId) whose result goes nowhere. They look like log messages with the logging call stripped out. One also sits right after audioServiceExists is assigned. In the ad listener, onAdFailedToLoad, onAdLoaded and onAdOpened each evaluate "${mivorio.ads.interstitial.mivorio.admob.pool.id}".equals(adUnitId) and drop the boolean. One of them even carries a comment saying the result is unused. None of these has side effects: append on a fresh builder and String.equals only compute values. So deleting them cannot change behaviour.

I could turn them into real logging or a real pool-id branch instead. That would be new behaviour, though, and I don't know what a pool-id match was meant to do. The placeholder string looks like an unfilled template value, so acting on it could misfire. Plain removal is the honest fix. After it, onAdLoaded and onAdOpened become empty overrides. I keep them as they are rather than dropping them, so the listener's shape stays the same. The comments that describe the real logic stay, and the one about the unused pool-id check goes with its statement.

A matching dead call, error.getErrorCode() in a WebView error handler elsewhere, gets the same treatment. A test should pin down the unchanged contract. loadInterstitial returns the same result for a null activity. showInterstitial returns false when no ad is loaded. A failed load leaves the ad null. Audio pause state is reset when startService returns null.